Reopening the Add Money bottom sheet can leave it without working observers for service and event updates. Meanwhile the old observers stay attached for good, so results can go to a dismissed sheet or be handled twice. The sheet should observe only while its view is alive and work every time it is opened.

Right now observeServiceLiveData and observeViewState attach their observers with observeForever, so nothing ever detaches them. Setup checks hasObservers on each LiveData. If observers exist, it calls removeObservers(this), and only in the else branch does it subscribe. removeObservers(this) only removes observers tied to the fragment as owner, and the forever observers have no owner, so they survive. On a second open, the guard sees observers, tries that removal, and skips subscribing. The new instance then gets no callbacks, while the stale closures still refer to the old fragment.

My fix is to bind both observers to viewLifecycleOwner so they detach when the view is destroyed. I will also drop the else so subscribing always happens. I keep the removeObservers calls as a harmless cleanup. I am choosing viewLifecycleOwner over this because a dialog fragment's view can be recreated while the fragment lives on. A test should open, dismiss, and reopen the sheet and check that each SUCCESS or ON_CLICK_PAY event is handled exactly once, by the current sheet.